The media item menu sheet is typed against a generic binding holder for both its generic parameters. It cannot reach the bottom-sheet menu layout or the standard view-binding contract through typed access. Type it against the real menu binding and ViewBinding so the sheet stays consistent with the other binding-based dialogs.

Today MediaItemMenuDialog extends HiltBindingDialogBase with BindingHolder as both type arguments. The first slot probably describes the sheet's own binding and the second an inner content binding. With BindingHolder in both, anything that touches the menu layout has to go through an untyped holder. The sheet shows the activity's last menu request and hands a picked action to MainActivityViewModel, so its views belong to the bottom-sheet menu layout. That layout's binding type is BottomSheetMenuBindingBase. I'm using it as the first argument and plain androidx ViewBinding as the second, since no particular inner layout is implied.

I'm keeping the Hilt base class rather than dropping to a non-generic dialog. RequestLock, ViewModelOwnerSupplier and the Hilt base still need to line up. The BindingHolder import goes, and ViewBinding and BottomSheetMenuBindingBase come in. I still need to check that the base's type bounds accept these two types. I also need to look at every override or binding access in this class and its callers that assumed BindingHolder. A test should check that the dialog inflates with the menu binding, and that picking an action reaches the activity's model and closes the sheet.